The take-photo error handler relies on the project's own camera exception type and navigation helper. It should accept the error type the camera library reports directly and pop the screen through the standard navigation API. That way capture failures still close the screen and show the "something went wrong" toast.

Right now onCaptureError takes a CaptureException and pops the back stack through NavigationHelper.findNavController. It then shows a long toast with R.string.something_went_wrong, using requireContext on the fragment. The capture callback handed to ImageCapture.takePicture is an ImageCapture.OnImageSavedCallback, and its onError delivers an ImageCaptureException. The handler has to accept exactly that type so the callback can forward the error without wrapping or converting it. For consistency with the preview's use-photo listener, which is moving to NavHostFragment.findNavController too, I'll use the same call here rather than keep a separate helper.

The behaviour stays the same: the null check on the parameter, popping first and then the toast, and duration 1 for LENGTH_LONG. The detached-fragment case still throws from requireContext, and I'm not changing that. Any other callers that pass CaptureException probably need updating, so I'll check for them. A test should confirm that an ImageCaptureException pops the back stack once and then shows the error toast.